The About panel sets its fonts and colours with bare magic numbers: font styles 1 and 0, and an RGB triple for white. Readers have to remember what those values mean. The code should spell out bold, plain and white directly, with no visible change to the dialog.

In the About panel, the title label is built as a Verdana 14 font with style 1, and the contact text area as a Tahoma 11 font with style 0. The donate button's background is new Color(255, 255, 255). The values are correct, since 1 is Font.BOLD, 0 is Font.PLAIN, and that triple is pure white. The problem is that nothing in the line says so. The splash panel even needed a comment to explain the style numbers. I'll switch to Font.BOLD, Font.PLAIN and Color.WHITE. These are the constants AWT itself provides, so this is clearer than adding a comment or a local constant.

Behaviour stays the same. The constants have the same values, and Color.WHITE is the same opaque white as a new instance. A shared Color is immutable, so reusing it is fine. The splash panel gets the same treatment, including its bold site label, and there the explanatory comment can go. A test only needs to confirm that the label font is still bold, the text area font is still plain, and the button background is still white.